The home screen test checks walls, tasks, notifications and milestones, but it does not check that promotional banners show up or that opening the home screen is recorded as a "home_open" event for the signed-in user. A regression in either would pass today. The test should seed a banner and require that it renders with its title as the accessible description, and that a "home_open" event is logged for the user.

Today the test fills the fake backend with a real wall, a network wall, a notification and a milestone. It signs in as "ana", builds a HomeViewModel, waits until the milestone text appears, then checks which walls and tasks are present before tapping "Follow us" to credit the task. Banners are never seeded, and nothing looks at `backend.home.events`, so a broken banner carousel or a missing open event would go unnoticed. I seed one banner through `backend.banners.add` with a Gson JsonObject carrying id, title and imageUrl. That probably matches the payload shape the fake backend hands back. Banners are image-based, so visible text is not a reliable hook. Instead I assert a node whose content description is the title, "Summer sale", which needs the `onNodeWithContentDescription` import.

I place both new checks after the existing wait for the milestone, so the screen has loaded before I assert. For the event check I look up `backend.home.events[ana.uid]`, fall back to an empty list with orEmpty, and ask whether any entry's "event" field equals "home_open". I don't require an exact count, since recompositions or refreshes could log the event more than once. `assertTrue` is probably already imported, but that still needs a look. Both checks go before the task tap so the credit flow stays as it is.